The profile-editing screen depends on use cases spread across two places: some live with the rest of the profile code, others sit in a separate generic use-case package. Their shapes differ, and so do their request types and how they report server failures. The same thing ends up with two names, such as a name updater and a profile-name use case. Every profile edit (gallery add and remove, cover set and remove, job, study, name, image preparation) should come from one profile package with one consistent shape. The edit screen should keep behaving as it does today.

Right now `EditProfileViewModel` imports one half of its collaborators from `app.profile` and the other half from `usecase`. The `usecase` half covers gallery add and delete, image compression, cover update and delete, job, study and name. Each is a lazy field: `galleryImageAdder`, `imageCompressor`, `coverRemover`, `coverUpdater`, `nameUpdater`, `studyRepo` and so on. The gallery-add handler waits 100 ms, shows a loading dialog, builds an `AddGalleryImageUseCase.Request(position, imageName)`, and only updates the local list after the server call succeeds. I want every one of these to come from `app.profile`, built on `BaseUseCase`, so the view model has one convention.

In the new profile use cases I keep the failure contract uniform. Each server-backed one calls its `ApiService` endpoint with `executeSuspend()`, throws `ApiException2(result.text)` when `result.isChecked`, and otherwise returns `result.value`. That matters for the gallery-add path: the existing try block has to see the thrown exception so that a failure leaves the gallery untouched. I should confirm the catch still matches `ApiException2` and not an older exception type. Image preparation becomes a `Uri`-to-`MediaData` step that compresses the picture on `Dispatchers.IO`.

I could keep the `usecase` classes and only alias them in the imports. That would leave two packages and two request conventions, though, so I move them across instead. There is already a `ProfileNameUseCase` in `app.profile`, and `profileNameRepo` uses it. I point `nameUpdater` at it rather than adding a second name use case. That leaves two lazy instances of the same class. I keep both field names to limit churn, but I still need to check that the calls through `nameUpdater` pass what `ProfileNameUseCase` expects. The nested request on `ReplaceImageUseCase` is now called `Request`, so I import it as `ReplaceImageRequest` and the call sites stay untouched.

There are some edge cases. The add request carries `position`, but the use case only sends `imageName` to `addProfileGalleryPicture`. The position therefore matters only for the local list, and I should check that the handler still places the image correctly. Study saving passes `null` as the grade, so the grade is not edited from this screen. Anything else importing the old `usecase` classes, or `ReplaceImageUseCase.ReplaceImageRequest`, has to be updated or it will stop compiling, so I need to search the project for those references.

Tests should pin down a few things. A successful gallery add updates the local list at the requested position. A checked server result throws and leaves the gallery unchanged. Cover removal, cover update, job update and study update each call their endpoint with the given value. Name edits through `nameUpdater` reach the same endpoint as before. Image preparation returns compressed `MediaData` for a picked `Uri`.